Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, so a reader has to remember what each number means. Use the named Android visibility constants instead, so intent is obvious and mistakes are easier to spot. Behaviour must stay unchanged.

In this pager listener the sort button is shown with setVisibility(0) when page 0 is active and latestView exists, and hidden with setVisibility(8) on page 1 once categoryView is set. Further down, the spinner and test mode switch are hidden with 8 as well. These numbers are View.VISIBLE and View.GONE, and elsewhere in the app the same pattern turns up, including 4 for View.INVISIBLE. One adapter even carries a comment explaining that 0 is VISIBLE and 8 is GONE. Nothing is wrong at runtime. The issue is that raw integers hide meaning and let a wrong value slip by unnoticed.

I'll swap each literal for the matching View constant. The values are identical, so behaviour doesn't change. The class already names View types, for example the locals spinner and testModeSwitch, so View is probably already imported here. Files that don't import android.view.View need the import added. No test is needed beyond the code still compiling, because the values passed are identical.